If the app restarts after an update package has been downloaded but before it is installed, the download is forgotten and the user sees no way to install it. The downloaded package should be found again on startup and be installable from there, without downloading again.

At present the download flow ends in ReadyToInstallUpdate, and install() starts the package installer from that repository instance. When the permission to install packages is missing, the state waits with needsPermission = true. The user often leaves to grant that permission or the process gets killed, and a fresh repository starts with no knowledge of the file already on disk. I want a fresh repository to be able to detect the pending package on startup. It should report whether it found one and move straight to ReadyToInstallUpdate with the same version code and name, marked restoredOnStartup = true. It should not fetch or check the server again.

The existing test already publishes version 6, downloads it, and reaches the permission-waiting state, so I extend that test instead of writing a new one. After the download, I create a second repository() and assert that restorePendingInstall() returns true. I check that its state equals ReadyToInstallUpdate(6, "0.6.0", false, restoredOnStartup = true). Then I grant install permission and call install() on that restarted instance, not the original one. This proves the restored state drives the same ACTION_VIEW intent with the package-archive type. I rename the test to show it now covers the restart case. The restore logic probably also needs to check that the stored file still exists and is newer than the installed version, and I still need to look at that.